Three small bugs in ColorUtil produce wrong output. The lowercase "scedil" entity maps to the wrong code point. The hex escape puts the padding zero before the '#' instead of after it. Sizes over a megabyte show a nonsense fractional part. All three need fixing so entity lookups, escaped strings and readable sizes come out correct.

Three separate defects live in the same class. In the entity table, "Scedil" is registered as 350, 350 and "Tcedil" as 354, 354, but "scedil" is given 352, 351. The first value should almost certainly be 351, matching the second, the same way the neighbouring pairs repeat one code point. In the escaping loop, a non-printable char becomes its low byte in hex. When that hex is a single digit, the code appends '0' before it writes '#', so the output reads "0#a" instead of "#0a". I'll write '#' first, then the optional padding zero, then the digits.

In the size formatter's megabyte branch, the remainder is divided by 104. That is a stray constant that doesn't scale to hundredths of a megabyte. Dividing by ONE_MEG / 100 gives the intended two-digit fraction. The kilobyte branch probably has the same pattern and needs a look. Tests should cover a single-digit escape like char 0x0a, the "scedil" lookup, and a size such as 1.5 MB.